The market-data updater is out of step with the screens it drives. It still reads screen fields by names those screens no longer use: the position summary on the ratio chart screen, the detail record and symbol on the pivot view, the candle series' layering setting, and the owner of the catalog response. The pivot levels can't be worked out because the high, low and close prices are never filled in. The ratio screen's header values also go stale after status and tick updates. Quote, pivot and ratio screens should again show current values as updates arrive.

Right now MarketDataTask reaches into its screens by old names. It reads adapter.owner.summary on ChartRatioScreen, view.detail and view.symbol on PivotView, and candleSeries.renderMode on the chart series. In the default branch it casts its owner to a RecordsHandler and takes callback from it. PivotView now keeps its record as pivotRecord, typed QuoteDetail, and its key as quote. The screen's summary is probably held as listData, and the series field is probably drawOrder. The default branch is reached from ResponseTask4, whose kind 0 parses the catalog, so the callback has to come from that task's owner field. All these reads need to be pointed at the current names, and the comment on the default branch has to say who the owner is.

The harder part is the ratio header. PositionSummary now also carries the header under the names ChartRatioScreen and QuoteTableAdapter read: scaleA/priceScale, scaleB/priceDigits, the up/down limit prices, and the four marked prices. fillNames() copies these from decimals, flags, limitUp, limitDown, statusFlag, bidCount, askCount and lastReference. Nothing keeps them in sync on their own, so each place here that changes one of those source fields must call fillNames() afterwards.

Those places are the status reset, which zeroes bidCount, askCount and lastReference and sets lastSequence to -1; the status update of lastReference and statusFlag; the tick update of askCount and bidCount; and the end of the summary parse, after lastSequence is read. I could make every reader use the source fields directly, but those readers live in other classes. One fill method keeps the mapping in a single spot. I'll call it whether or not anything changed, because the copy is cheap and a conditional call risks a missed path. The existing changed flag still decides whether listView.refresh(0) runs.

For the pivots, refreshPivots decodes _record.high and _record.low with _record.decimals, and probably close the same way. The detail parse fills reserved1, reserved2 and reserved3, the three prices before the levels, and keeps the market format in flags. Before posting the detail to the UI thread as kind 15, I'll copy reserved1..3 into high, low and close and flags into format. This matches how that method already mirrors code into symbol and referencePrice into refPrice. showDetailFields then stores the detail in pivotRecord, and PivotView's onDetailUpdated() can call refreshPivots(). One thing still needs a look: clearDetailView zeroes reserved1 and reserved2 on status -1 but leaves high and low alone, so I should check whether the pivot fields stay consistent after a reset.

Some existing behaviour has to hold. The null check on the summary and the market/code match guard every path. On the tick path a sequence of -1 is skipped, and a tick is applied only when its sequence is above lastSequence. A new price still rebuilds rows from itemMap in reversed order. In the reset path, fillNames() runs before the rows and itemMap are cleared. The rows don't feed the header names, so that order is harmless. When a fresh summary arrives and is assigned to listData, its names come from the parse's fillNames() call.

Tests should check these. After a status record with a new reference price, highlightPrice equals lastReference and baseMarkPrice equals statusFlag. After a tick update, markPrice and secondMarkPrice follow bidCount and askCount. After a reset, the marked prices are zero. The parsed summary's names match its header fields. A parsed detail has high, low and close equal to reserved1..3 and format equal to flags. In the default branch, an empty book, with the owner a ResponseTask4, sets the compare toggle and indicator chart to GONE.